Several UI test classes each carry their own private copy of a recursive helper that walks a view tree looking for a shown text view with matching text. The copies differ slightly: exact match, trimmed match, substring match, and View versus TextView return type. The tests should share one helper so they stay consistent and are easier to maintain.

WooGlobeTest has a private static find(View, String). It returns the first TextView that is shown and whose text equals the given string, searching depth-first through ViewGroup children, and its return type is View. TagSearchTest, ChatBoxActivityNewTest, DiscoverScreenTest and MyProfileActivityTest each hold a near-identical walker. ChatBoxActivityNewTest trims before comparing, and the DiscoverScreenTest and MyProfileActivityTest versions match on contains. I will move a predicate-based walker into MeTestSupport, next to tap and waitFor, with thin wrappers for exact and containing matches. The chat test can then pass its own trimming lambda, and there is no need for an overload for every variant.

For WooGlobeTest this means deleting the local find, importing MeTestSupport.find statically and dropping the now-unused TextView import. The shared version returns TextView instead of View. Call sites that tap or wait on the result should still compile, though I need to check them. Exact-match semantics stay the same, so the globe tests should pass without other edits. The shared walker itself is simple enough that running the existing suites is the real check.